The web screen leaves its service binding behind when it is paused or stopped before the service has finished connecting. Android then reports a leaked service connection, and the service may keep running. A second path that starts and binds the service can also register the broadcast receiver twice, so updates can arrive twice. In addition, WebView contents debugging is switched on in every build, including release builds, and it applies to the whole app process. The binding should always be released, the receiver should be registered only once, and WebView debugging should be on only in debuggable builds.

Right now onPause and onStop unregister the broadcast receiver and only call unbindService when bound is true. bound is probably set in the ServiceConnection callback once the service connects. That leaves a gap. bindService is called in onStart and again inside the try block that starts dermservice, so if the activity is paused or stopped before onServiceConnected runs, bound is still false. unbindService is then skipped, and the ServiceConnection stays registered with the system.

I want to separate two facts: whether a bind was requested and whether the connection has arrived. I'll add a bindRequested flag and set it right after each bindService call. Teardown will unbind whenever a bind was requested, call mdermservice.setBounded(false) only when bound is true, and then clear both flags. The guard on setBounded matters because mdermservice may still be null before the connection arrives. I considered setting bound at the moment bindService is called, but that would blur its meaning, and other code probably relies on bound to know that mdermservice is usable. A separate flag keeps that meaning intact. Because onPause and onStop both run the same teardown and clear bindRequested, the unbind still happens only once.

The try-block path registers the receiver without removing any earlier registration, so it can end up registered twice. Unregistering it first is harmless when it is not registered, and it makes registration idempotent. Calling bindService twice with the same connection should still need only one unbindService, but that is worth confirming on the target API levels. Separately, WebView.setWebContentsDebuggingEnabled(true) is process-wide. I'll make it depend on FLAG_DEBUGGABLE in getApplicationInfo().flags so only debuggable builds turn it on, which also needs the ApplicationInfo import.

Tests should cover pausing or stopping the activity immediately after onStart, before the service connects. They should check that unbindService is called once, that no leaked-connection warning appears, and that setBounded is not called on a null service. Running the try-block path after onStart should deliver each broadcast once. Finally, a release build should not enable WebView debugging, while a debug build should.